The view lookups in ExpenseAdapter's view holder, and in the other screens and sheets, wrap every findViewById call in an explicit cast. Lint flags these casts as redundant. The goal is to drop the noise so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In ExpenseViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for the title, category, date and amount labels, ImageView for the menu button, and FrameLayout for the row layout. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and are the source of the redundant-cast warnings. Removing them is the direct fix. Keeping the casts and suppressing the warning would leave the clutter in place. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException at assignment, the same as with an explicit cast.

The same cleanup applies across CategoryAdapter, the bottom sheets, MainActivity and Select_Language. In ExpenseContainer, the ((Activity)context) casts can also become plain findViewById calls, because that class is already an activity, and the now-unused Activity import can go. No test is needed beyond compiling and checking that each screen still binds its views.